GoogleSignInLauncher is written against cryptic, short names (GoogleSignInOptions.a(...).b(), w.b, e.h.a.d.b.a.f.b, j(), i(), a listener type d) that nobody can read or check against the Google Sign-In documentation. It should call the public Google Sign-In API directly, keep the same behaviour, and be maintainable.

Right now startSignIn builds a GoogleSignInOptions through a chain of one-letter calls on GoogleSignInOptions.t, passes it to w.b (purpose unclear), gets a client from e.h.a.d.b.a.f.b, then calls j() on the client and, in a listener of type d<Void>, starts the intent from i() with request code 1001. The comment explains that the sign-in intent waits for the task returned by j(). My reading is that these map to the documented calls: the Builder on DEFAULT_SIGN_IN with requestEmail, requestIdToken and build, GoogleSignIn.getClient, signOut, addOnCompleteListener with OnCompleteListener<Void>, and signInIntent. I still need to confirm that mapping against the SDK, because if j() is not signOut the flow changes.

I'll rewrite the class in those terms and update the comment so it names signOut(). I'll drop the w.b call, which looks like an argument check with no effect on the flow. If a m1.a0.w or e.h.a.d.* helper exists elsewhere in the project, it probably goes away once nothing else uses it. Request code 1001 and the client ID placeholder stay as they are. A test should check two things: the sign-in activity starts only after signOut completes, and it is launched with code 1001 so the result handler still picks it up.